The Swing Jolt bean BeanInfo classes, starting with the checkbox one, look up their classes by name. They build each Class object from a string through a hand-written helper and keep it in a set of package-visible static cache fields. The code is hard to read. Its correctness depends on field initialization order, which a comment has to warn about. A renamed or moved class is only found at runtime instead of at compile time. I want these BeanInfo classes to refer to the bean, parent, listener, editor and String types directly, with the same descriptors as before and no name-based lookup or cache fields.

Today JoltCheckboxBeanInfo gets every Class it needs through a lazy-cache expression: if the cache field is null, it calls loadClass with a fully qualified name and stores the result, and otherwise it reuses the field. This covers the javax.swing.JCheckBox parent, the JoltCheckbox bean class, JoltInputListener for the event set descriptor, ElementEditor for the joltFieldName property editor, and java.lang.String for the setJoltFieldName method descriptor. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called from field initializers.

The caches are static fields with no initializer. A comment warns that adding "= null" would wipe out the value the parent initializer has already stored. That is fragile: the code only works because nobody touches those declarations. The lookup is also pointless, because every one of these types is either on the compile classpath already (Swing, String) or in the same project (JoltCheckbox in this package; JoltInputListener and ElementEditor in bea.jolt.beans). Class literals give the same Class objects, are checked by the compiler, and need no cache at all.

My plan is to import JCheckBox, JoltInputListener and ElementEditor. I will set parent to JCheckBox.class and beanClass to JoltCheckbox.class, and pass JoltInputListener.class, ElementEditor.class and String.class where the loadClass expressions are now. Then the five cache fields, the explanatory comment and the loadClass utility can all go. I considered keeping loadClass for optional dependencies, but nothing here is optional, so I'm dropping it. beanClass stays an instance field, as it is now; I'm only changing how it gets its value.

Behavior at the edges changes only slightly. Before, a missing ElementEditor caused NoClassDefFoundError inside getPropertyDescriptors, which the Exception handler does not catch. With a class literal, a missing class still shows up as NoClassDefFoundError, although possibly at a different point, when the literal is resolved. In a normal build none of these classes is missing, and the compiler now makes sure they exist. The EventSetDescriptor still needs addJoltInputListener and removeJoltInputListener on the bean and dataChanged on the listener; if those are missing it throws and the method returns null, as before. The other descriptors, the method vector and copyInto are unchanged.

The sibling BeanInfo classes use the same pattern and should get the same treatment in the same pass, so nothing in the package still depends on loadClass or the caches. JoltChoiceBeanInfo, JoltListBeanInfo and JoltLabelBeanInfo are in that group, and probably others are too. The cache fields are package-visible, so before deleting them I still need to check that no other class in bea.jolt.beans.swing reads them. Each file needs its own imports for the parent Swing type and the ElementEditor, JoltInputListener and JoltOutputEvent types it uses.

A test should pin down that Introspector.getBeanInfo(JoltCheckbox.class) still produces the JoltInput event set, with the display name "Input data changed" and JoltInputListener as its listener type. It should check that joltFieldName reports ElementEditor as its property editor class. It should also confirm that the setOccurrenceIndex and setJoltFieldName method descriptors resolve, with int and String parameters respectively. A similar check on the other converted BeanInfo classes would catch any class literal I wire to the wrong type.